Each score presentation asks the scoreboard type whether it is dark by a different name. Some ask whether the board has a dark background, some whether it is the home board, and the tennis one asks about dark mode. This file uses the dark-background question. Readers can't tell whether these mean the same thing, and a new sport could easily pick the wrong one. I want one shared, clearly named question on the scoreboard type that every presentation, including this remote one, uses for dark styling. What each board looks like should stay the same.

Today `RemoteScorePresentation` reads `parentView.type.isDarkBackground` everywhere it needs to know whether the board is dark. It passes that flag to `presentation.createScoreSegment` when building new segments for the point-based, curling, hockey and other set-based updates. It passes it to `setAsCurrentScore` on the freshly created segment and on the last `ScoreSegmentView` child. In the baseball branch, it uses the flag to choose the white player drawables, `player_lefty_white` and `player_righty_white`, when `currentPlayer` is 1 or 2. The logic is fine. The trouble is the name.

Across the widget presentations, the same idea goes by three names. Pool, American football, hockey, all-sports, curling and baseball use `view.type.isHome`. Tennis uses `view.type.isDarkMode`. This file uses `isDarkBackground`. The type is being asked one question, "should this segment be styled dark?", under three spellings. One of them describes the board's purpose rather than its look. The scoreboard type is getting a single `isDark` property, so every caller needs to move onto it. Otherwise the old names have to stay around as aliases, and the confusion stays too.

I considered keeping `isDarkBackground` because it is already the most descriptive of the three. But the tennis code names its parameter `isDarkMode`, and the other widget presentations depend on `isHome`. Any one of the existing names would still read oddly in some of those places. A short, neutral `isDark` reads naturally next to `createScoreSegment(..., isDarkMode = ...)` and `setAsCurrentScore(...)`. It also says nothing about home or away. Keeping the old names as deprecated forwarders would leave readers with the same ambiguity I want gone, so I'd rather move every caller in one pass.

In this file the change is purely mechanical. Each `parentView.type.isDarkBackground` becomes `parentView.type.isDark`, and likewise the `view.type` uses inside the later branch. The `presentation.createScoreSegment(context, ...)` call shape stays as it is. The widget presentations also stop calling `createScoreSegment` as an extension on the context and pass `view.context` as the first argument, which lines them up with how this file already calls it. The conditions around the flag are untouched: the power-play red highlight still needs both `isPowerPlayEnabled` and a non-null `hockeyPowerPlayPlayerPosition`. The baseball `when` still ignores any player value other than 1 or 2.

The main risk is a polarity mismatch. For `isDarkBackground` the mapping to `isDark` is one-to-one, so the `if (parentView.type.isDark)` checks keep picking white icons for dark boards. The old `isHome` call sites are less obvious. Whether "home" lined up exactly with "dark" for every type depends on how the type defines `isDark`. That definition, and each former `isHome` caller, especially the negated ones in baseball, still need a look to confirm every board keeps its current appearance. The remaining presentations and any other readers of the three old names also need updating, or the build will break.

A test should pin down, for each scoreboard type, the value of `isDark`. For a dark type and a light type, it should check that the segment created by `createScoreSegment` and the current-score styling match the pre-change output. In the remote baseball path, it should check that a dark board still gets the white lefty and righty drawables for players 1 and 2, and that any other `currentPlayer` leaves the image unchanged.